The nickname settings screen still shows its toasts ("修改成功" after saving, "请输入用户昵称" for an empty name) through getToaster(). Other screens are moving to one shared toast accessor on the base activity. This screen should use the same accessor, so toast handling stays uniform and the screen keeps building as the base class converges on one name.

Right now NickNameSettingActivity calls getToaster().show(...) in two places. One is onNickNameSaved, which shows "修改成功" and then builds the result intent with the trimmed field text. The other is the save path, which shows "请输入用户昵称" and returns early when the trimmed nickname is empty. The neighbouring activities are being moved from getToaster() and getToastHelper() to getToast(). The base activity is probably converging on that one name, so leaving this screen on the old accessor would be inconsistent and could break the build if the old name goes away.

The fix is a straight rename at both call sites, with the same messages and the same control flow. I won't add a local wrapper or alias, because the point is to match the shared name the other screens now use. I still need to check that getToast() returns something with a show(String) method that behaves like the old helper. A quick check should confirm that an empty nickname still shows its toast without reaching the presenter, and that a successful save still toasts before returning the trimmed name.